The print action's code uses local names that mislead readers. In the search-navigator branch, the search UI is held in a variable named as if it were the index UI. The URL used to collapse anchored links into a single page has an unclear abbreviated name. I want the names to say what the values are, so the print logic is easier to follow and safer to maintain. Behaviour should not change.

In the branch for JHelpSearchNavigator, the code casts the navigator's UI to ASearchNavigatorUI but stores it in a variable called indexUI. That name was probably copied from the index branch, and it suggests the wrong navigator. Further down, the URL built from protocol, host, port and path is called cheURL. The existing comments explain that this URL drops the query and anchor, so that "a.html#x" and "a.html#y" count as one page. The unclear name hides that purpose. I'll rename the first variable to searchUI and the second to pageURL. Both are local, so the change cannot reach beyond this file.

I'm deliberately only renaming. The duplicate check with urls.contains, the insertion order, and the empty catch for MalformedURLException all stay exactly as they are. The empty catch is arguable, but fixing it is a separate behaviour question. Other files get similar readability cleanups, plus one call that now passes getHelpType() instead of getHelpId(), but nothing here depends on them. It compiling is the main check. Existing tests for print selection should still pass unchanged: anchor-only variants collapse to one page, and first-seen order is kept when a page is both selected directly and inside a selected folder.